The search screen, like the folder, playlist, album-detail and artist-detail screens, depends on the app's own base fragment and base activity classes. The search screen should instead be a plain support-library fragment. It should work in any AppCompat activity that hosts it: it should set its toolbar as the action bar, show the up arrow, and pop itself off the back stack when closed. This matters because those base classes are being retired across the screens, and the search screen must keep working once it no longer relies on them.

Right now SearchFragment extends BaseFragment. In the toolbar setup it casts the hosting activity to BaseActivity to call setSupportActionBar, then getSupportActionBar to turn on the home-as-up arrow and show-home. The back handler also casts to BaseActivity, but only to reach getSupportFragmentManager().popBackStack(), after hiding the soft keyboard. Every one of those calls is a standard AppCompatActivity method, so the project-specific types add nothing this fragment needs.

I'll make SearchFragment extend android.support.v4.app.Fragment and cast to AppCompatActivity in those places, importing both. The folder, playlist, album-detail and artist-detail fragments are being moved the same way. A lighter option would keep BaseFragment and only widen the casts. That would still tie the screen to classes we are removing, so I'm dropping both. I still need to check whether BaseFragment gave SearchFragment any lifecycle hooks or fields, such as context or activity setup, that would be lost. Those fields are probably assigned in onCreateView, but that needs checking.

One edge case is a host that is not an AppCompatActivity. The cast would throw ClassCastException, so any activity that launches search has to be AppCompat-based. That is likely already true if BaseActivity extended it, but I'll confirm. getSupportActionBar() can return null if setSupportActionBar did not take effect. That risk is no different from before. A test should open search from the main activity, check that the toolbar shows "Search" with an up arrow, type a query to see results, and press back to confirm the keyboard hides and the fragment is popped.